The minimum-splash-time logic in SplashActivityLoader is hard to follow because its variables are named time01, time02 and diffrence. It should read clearly as "remaining time to wait" and "time already spent loading," with the same behavior. Future edits to the AB-test delay then won't be misread.

Right now the loader builds a target in time01. It starts at 0 and gets 4000 added when args holds the args_ab_test_reviews flag. It then reads the clock into time02, computes diffrence as time02 minus the start time, subtracts that from time01, and sleeps for the rest if it is positive. So a 1500 ms load with the flag sleeps 2500 ms, and without the flag nothing sleeps. The logic is correct. The names are the problem: time01 changes meaning from target to remainder halfway through, time02 is used only once, and diffrence is misspelled.

I'm renaming time01 to remainingMillis, since after the subtraction that is what it holds. I'm folding time02 into a single elapsedMillis expression. I'm not extracting a constant or restructuring the null check, so the change stays a pure rename. The edge cases that must not move are an elapsed time above 4000 ms, a missing flag, null args, and interruption, which is still logged through Debug.v. A test should pin down that the sleep equals 4000 minus elapsed only when the flag is set.